The simulated warehouse behind the app tests names its locations with invented labels such as "MUELLE-1" or "02-02-01". Real locations use twelve-digit numeric codes, and those are what operators scan, with a "U" prefix on location labels. The simulation and every test that reads or asserts a location should use the real format. This covers the reception dock, rack slots and the "does not exist" message. Then reception, movement and WAMAS picking are tested against realistic input.

Right now the reception tests check that a received pallet ends up at "MUELLE-1". They also look up stock in that slot with buscarHueco("MUELLE-1"). The movement and WAMAS tests use dashed codes like "02-02-01" and "01-01-02". The simulated warehouse data probably defines its slots with those same strings. So the tests pass, but they never exercise the code shape the handhelds actually read. Any parsing or length check that assumes twelve digits goes untested.

I'm changing the location codes in the simulated data to the twelve-digit form. The reception dock becomes "019800100011", and rack slots become codes like "010200102011" and "010100201011". The tests follow, because they look up slots by code and compare `ubicacion` text literally. I could instead keep the old labels and map them to real codes inside the simulation. That would hide the mismatch rather than remove it, so I'm replacing them directly.

Each renamed slot has to change everywhere it appears. That means the seed data, wherever the simulated backend picks the reception location, the scanned strings with the "U" prefix, and the expected error text. A location that doesn't exist should now report "No existe la ubicación 010900909011", with the code echoed exactly as scanned minus the prefix. The other changed files still need a look for leftover dashed codes. The tests should pin down four things: where the received pallet lands, the stock in the dock slot after reception and medication receipt, the quantities moved into the destination slots, and the stock left in the picking slots after WAMAS picking.